The download task class for live streams uses numbered names that hide what each value means. The listener field is called `listener2` though there is only one listener. The constructor's parameter `entity1` and the local `entity2` do not say which is the caller's entity and which is the one found in the stored tasks. Readers have to trace the code to learn this, and the numbers suggest there are other copies. Please give these clear, descriptive names. Behaviour must stay exactly the same: stored-task precedence, listener callbacks and the global event dispatch.

Today `LiveDownloadImpl` keeps its callback target in a field named `listener2`. `setListener` writes it, `getListener` reads it, and every branch of the anonymous `Handler`'s `handleMessage` checks it for null before calling `onStarted`, `onDownloadPaused`, `onDownloadError`, `onDownloadCompleted`, `onDownloadProgress` or `onDownSpeed`. The constructor takes `entity1` and looks up `entity2` through `KLiveDownloadManager.getInstance(context).findTask(entity1.getDownId())`. It uses the stored one when it is found and falls back to the argument when it is not. The Javadoc even has to explain which is which, because the names do not.

The whole job is renaming, with no change in logic. I rename the field to `listener`. I rename the constructor parameter to `newEntity`, since it is the freshly supplied entity, and the local to `storedEntity`, since it comes from the manager's stored tasks. I also update the Javadoc sentence that mentions the parameter, so it does not point at a name that no longer exists. I keep the if/else structure in the constructor as it is rather than collapsing it to a ternary. A reshaping like that would blur the line between renaming and rewriting, and there is no behavioural reason to do it.

One detail needs care. `setListener` already names its parameter `listener`. Once the field has the same name, a plain assignment would assign the parameter to itself and silently drop the listener. So the assignment has to be `this.listener = listener`. Inside the anonymous `Handler` subclass, the unqualified `listener` must still resolve to the outer field. That holds only if `Handler` and its superclasses have no accessible member with that name. I believe that is true, but it is worth a quick check. If it is not true, those references need to be `LiveDownloadImpl.this.listener`. The same reasoning already covers `entity` in that block, which I am not changing.

Nothing outside this file should need to change. The field is private, and the public methods `getListener` and `setListener` keep their names and signatures. The constructor keeps its parameter types. It is probably still worth a search for reflective or string-based references to `listener2`, such as serialization or ProGuard keep rules, since a compiler would not catch those.

A test should pin down the behaviour that the rename could break. After `setListener(l)`, `getListener()` must return `l`. Messages posted to the handler must reach that same listener, for example `what` 1 calling `onStarted` with the entity and `what` 4 passing the boxed error code. The constructor test should check both paths. When `findTask` returns a stored entity, that instance is the one used. When it returns null, the passed-in entity is used.